A lot of screens no longer compile against the shared activity and fragment base classes. They call the context and title bar through getter-style calls such as getMContext(). They pass a null title to showTipDialog, or give showTipDialog its confirm action as a trailing lambda. They also call closeKeyBord as an extension on an EditText. The base activity accepts none of these forms today. I want those call styles to work as they are, with the existing ones unchanged, so the screens build again without each caller being rewritten.

Right now BaseActivity exposes mContext and mTitleBar only as Kotlin properties. A Kotlin caller cannot write getMContext() or getMTitleBar() against a Kotlin property, so those calls fail. I can't simply add a function with that name, because the property already produces a JVM getter with exactly that signature and the two would clash. Giving each new function a different JVM name avoids this. I'm choosing getMContextFn and getMTitleBarFn. Each one just returns the property. getMTitleBar stays protected and returns TitleBar?, matching the property it wraps.

Both showTipDialog overloads currently take a non-null title defaulting to "提示", so callers passing null are rejected. I'll widen title to CharSequence? in both. The value is passed straight to TipsDialog, so TipsDialog's title parameter has to accept null, and that still needs a look. BaseFragment's matching overloads forward to these and need the same widening.

For the trailing-lambda style I'm adding a third overload whose last parameter is a non-null confirm listener, placed after confirmText, and it delegates to the first overload. Overload resolution should stay clean. In the existing two the last parameter is confirmText, a CharSequence?, so a trailing lambda cannot bind there and only the new overload is applicable. I'm keeping the new overload's title non-null with the same default. A call that passes null as the title together with a trailing lambda therefore still won't resolve, and that case is worth checking against the callers.

The EditText.closeKeyBord(context) form becomes a member extension that delegates to the existing two-argument closeKeyBord. Inside its body the two-argument call resolves to the existing member, not back to itself. On the JVM, though, the extension compiles to the same (EditText, Context) signature, so it also needs its own JVM name. Because it is a member extension, it only resolves inside BaseActivity subclasses, which appears to be where the callers are.

Tests should check several things. A null title reaches TipsDialog without failing. The trailing-lambda overload passes both the listener and confirmText through, and the "确认" fallback still applies when confirmText is empty. getMContext() returns the same instance as mContext. The main proof, though, is that the affected screens compile.